The view binding for the guild creation status screen calls its view-lookup helpers through short, unclear names (`f` and `e`). Other binding classes in the project already use the descriptive lookup names in places, so the code is inconsistent and hard to read. A reader cannot tell at a glance which lookups check the view's type. This screen's binding should use the same readable helper names as the rest of the bindings. Behaviour must not change: each field binds to the same id, and the same error message appears when a view is missing.

The constructor of `CreateGuildStatusView_ViewBinding` stores the target. It then fills thirteen fields from `source`, calling `Utils.f` with an id, a "field '…'" description and a class for twelve of them. The fourth, `guildRefusedReasonView`, is declared as a plain View, so it goes through `Utils.e` with no class argument. Judging by how they are called, `f` finds a required view and casts it to the given type, and `e` only finds a required view. The names do not say this, and that is the problem.

The same pattern is being cleaned up across the other binding classes. In `PersonHomeActivity_ViewBinding`, `findRequiredView` already sits next to `Utils.c` calls. The rest of that cleanup covers `castView` in place of `c`, `findRequiredViewAsType` in place of `f`, and `doClick` in place of the listener's `a`. For consistency, this file should call `findRequiredViewAsType` wherever it now calls `f`, and `findRequiredView` wherever it calls `e`. I still need to confirm that the `Utils` class these bindings import exposes both names with the same parameter order: source, id, description, and the optional class. Otherwise the file will not compile.

I am keeping the arguments exactly as they are rather than tidying anything else. `guildName` and `tvEnsure` resolve their ids from `com.bobmiyu.kjnet.R`, not the default `R`. The comment says this must match the `@BindView` annotation, and changing one side means changing the other. So I leave those qualified ids untouched. The description strings stay byte-for-byte identical, because they form the error text a developer sees when a layout is missing a view. The order of assignments also stays the same.

I considered adding thin private wrappers inside the binding, or a comment explaining what `f` and `e` mean. Both would leave this file looking different from its siblings and hide the real helpers. Calling the descriptive names directly is simpler and matches what the neighbouring bindings now do. This class has no click listeners, so `castView` and `doClick` do not apply here. The `unbind` method after the constructor needs no edit for this purpose.

There is one edge case. `guildRefusedReasonView` must stay on the untyped lookup. Passing a class there would be harmless but inconsistent with its View declaration, and the existing comment explains why no class is passed. Every other field keeps its concrete type: ImageView, TextView or CardView. A wrong type in the layout should therefore still fail at bind time with a message naming the field, just as it probably does now. The same care is needed in the other binding files. Each `f`, `e` and `c` must map to its counterpart, and no call may be left on the short name.

A test should inflate the status layout and construct the binding. It should then assert that every field is non-null and an instance of its declared type, including the two fields bound through the `com.bobmiyu.kjnet.R` ids. A second test should use a layout missing one of these ids and check that binding fails with a message containing "field 'guildRefusedReasonView'" (or whichever field is missing). That pins the description strings as unchanged.